The adapter's thumbnail image loader is exposed under the name "selection" (getSelection/setSelection). Callers read it as selection state, so the code that pauses, suspends, configures and releases thumbnail loading is confusing to read and easy to misuse. The accessor and setter should be named for what they return, an image loader, with behaviour unchanged.

ItemListAdapter keeps its ImageLoader in a field called selection, with getSelection and setSelection. The view's scroll listener calls getSelection().setSuspended(...) during touch scroll and fling. The visibility handler calls setPaused. setThumbCatcher calls setSelection(new ImageLoader(...)). A comment even has to explain that "selection state is switched", because the name says nothing about loading. I also suspect "selection" collides with AdapterView's own selection vocabulary. That clash is probably the reason it reads so badly.

The fix is a pure rename to imageLoader, getImageLoader and setImageLoader, covering the field, the constructor parameter and the javadoc. The comments in setIconProvider and setDisplay mention setSelection, so they need updating too. I'm not keeping deprecated getSelection or setSelection shims. The callers are in ChooserView and ChooserActivity's setup and onDestroy, and I'll update them directly, but I still want a project-wide search to confirm nothing else uses the old names. The null check in setImageLoader stays as it is. There is no new behaviour to test, so the existing build and tests compiling and passing is enough.